In SelectComboTypePop, the official and personal option handlers are attached by calling setOnClickListener directly on the result of findViewById. The lookup can return null, so the calls are not null-safe. The handlers should be attached null-safely so the popup still builds cleanly and behaves as before.

In onCreate, SelectComboTypePop looks up tv_official and tv_personal with findViewById<TextView>. It sets click listeners on them directly. Each listener uses dismissWith, so onSelectPersonal (and the matching official callback) runs only after the pop has finished dismissing. The problem is that findViewById can return null, and the direct call does not handle that. I'm making each call null-safe with a safe call. That way, a layout without one of these ids just skips wiring that option instead of failing. The dismissWith deferral and the listener callbacks stay as they are.

Most of the other popups take a different route. BottomDeletePop, ReserveSuccessPop and DownloadSuccessToastPop use !!, which throws at once if the view is missing. GameAccountCheckReasonPop uses ?. the way I do here. A safe call hides a missing view, so if the layout loses an id the option silently stops responding, and someone should check that the combo-type layout really contains both ids. A test should check that tapping each option dismisses the pop and calls the right listener method only after the dismissal finishes.